When you tap a sticker in the frame editor, the sticker you tap should come to the front. Right now the one that was selected before rises instead, so the tapped sticker can stay behind others and be hard to see or drag.

In both onSelect callbacks, the code calls bringToFront on selectedSticker. At that point selectedSticker still holds the previous selection, since the edit state only moves to view afterwards. The comment says so: the previous selection is brought to front. So tapping a sticker that sits under another one raises the wrong view. The fix is to call bringToFront on view, the StickerView passed into the callback. The rest stays as it is: editListener is cleared and edit state moves to view. I also update the comment so it matches.

The same mistake sits in the sister activities, which use Name_Pic_Activity.selectedSticker and Frame_Edit_Activity.currentSticker. They need the same change so all editors behave alike. Using the parameter also removes one read of the static field before it is reassigned. A test should overlap two stickers, tap the lower one, and check that it becomes the last child of its parent and is in edit.